The mosaic transition no longer fits the filter code: its uniform updates still go through the old mosaic shader class and the program's shader field, which the other transitions have stopped using. It should set its end-X and end-Y grid values through the program's current effect so it builds and animates again.

Right now updateUniforms casts effect to EmbossProgram, binds it with glUseProgram, and casts program.shader to MosaicShader. It then looks up the "endx" and "endy" uniforms and writes endX and endY with glUniform1i. The programs now keep their fragment effect in an effect field, and the new EffectProgram.draw reads uniforms from effect.uniforms. So the MosaicShader cast and its import are out of date. I will cast program.effect to the effect-package MosaicTransition instead. That class has the same simple name as this app.transition class, so I write the fully qualified name inline rather than import it. This matches what the pixel art, pixelate and blurry transitions now do.

The uniform names, the int writes and the glUseProgram before each write stay as they are. I still need to check that EmbossProgram's createEffect really builds the mosaic effect. If it does not, the cast throws a ClassCastException at the first frame. A test should run one draw with this transition and confirm that the "endx" and "endy" locations resolve to valid locations and receive endX and endY.